On the task review screen, tapping the confirm-review button opens a progress dialog. If the server request then fails, or the server answers with something that is not valid JSON (for example an HTML "busy" page), the dialog stays on screen and the user gets no explanation. That leaves them stuck. In both cases the progress should close and the usual network-error message should appear. The screen should stay open so the user can try again.

In TaskReviewActivity, the confirm request goes out with getOrderDetailParams() and a ResponseListener, and the progress dialog is already up by then. onErrorResponse has an empty body. In the success path, the code builds a JSONObject from the response and calls afterSubmit(obj), but the catch block that follows is empty. So when the request fails, or the body cannot be parsed, nothing calls closeProgressDialog(), and the user is left with a spinner that never ends and no message. The fix for both paths is the same: call closeProgressDialog() and show a short Toast with R.string.neterror, which is the project's existing network-error string. That needs an import of android.widget.Toast. I could build a dedicated message for malformed responses, but from the user's side a bad payload and a failed call look the same, so one message keeps it simple. The catch block is broad and may also catch exceptions thrown inside afterSubmit. Closing the dialog and showing the toast there still seems reasonable, but it is worth checking whether afterSubmit already handles its own errors.

The test should cover both failure modes one after the other on the same activity instance. First, stub the "comfirmcoms" endpoint to throw, tap btn_confirm_review, wait for the neterror toast, and assert that ShadowDialog's latest dialog is no longer showing. Then reset the toasts, stub the endpoint to return an HTML StubServer.Page, tap again, and repeat the same checks. Finally, assert that the activity is not finishing, since a failure should leave the user on the screen.